Each test class currently boots the mod in its own way. LoadTest creates a temp game folder, writes its own config with preventCreativeMismatch turned off, and calls the main and client entrypoints itself. That works for one class alone. It breaks down now that other suites, such as the account and dedicated-server tests, need one client game started the way the launcher starts it. LoadTest should run against that same shared, launcher-booted game and check the defaults that game actually writes. It also must not leave the server config pointing at a folder that other tests do not expect.

Right now LoadTest has a @TempDir static gameDir. In @BeforeAll it creates config/, writes a transdimensional.json with preventCreativeMismatch set to false, points FabricLoader at that folder, and runs the "main" and "client" entrypoints by hand. The other suites call TestGame.boot() and get a game folder back. The server and account tests rely on one running client: they use TestGame.title(), run(...), and a fixed account. If LoadTest also fires the entrypoints, the mod gets initialised twice in the same JVM, possibly in different folders. That would confuse whatever singletons the configs and managers keep.

So I'll drop the manual setup and set gameDir = TestGame.boot(). I'm assuming boot is idempotent, so whichever class runs first does the real start. I still need to check that against TestGame. I considered keeping a private temp folder and only skipping the entrypoints. I rejected it because the mod would then have read its config from the shared game, not from LoadTest's folder, and the assertions would read a file nobody wrote. The imports for ModInitializer and ClientModInitializer and the @TempDir on the field go away. load() no longer throws IOException.

Since the pre-written config override is gone, configsAreWrittenWithDefaults now sees the real default. The assertion on preventCreativeMismatch flips to true. The other checked defaults stay as they are: allowWorldHardcoreMode false, SAVE_POSITION, FORCE_OWN_CHARACTER. One edge case matters. The test loads TransdimensionalServerConfig from its own @TempDir to prove that an existing CLIENT_CHOICE file is read and never rewritten. That leaves the global config holding CLIENT_CHOICE for every later test in the shared JVM. I'll reload it from gameDir at the end. It would be better in a finally block, but a failure there already fails the run.

What the tests should pin down: the shared boot writes both config files with their true defaults. The temporary CLIENT_CHOICE read does not touch the file's bytes. The server config is restored afterwards, so test order can't leak the character mode into other suites.